Tidy up two spots in the in-app updater. The download routine keeps the finished file in a variable called `package_`, and the trailing underscore, there only to dodge a Kotlin keyword, makes it awkward to read. The install-result receiver reads the status extra from the intent twice, with a different default each time, so the branch that checks for a blocked install does not plainly work on the same value the `when` already matched. The updater should behave exactly as it does now, but the file should be easier to read and the status handling should clearly use a single reading.

Two things in the updater bother me. The download routine builds `partial` (the .part file) and `package_` (the .apk). It renames the partial file to the .apk only once size and hash match, then calls `verifyArchive`, and deletes both files if anything throws. The underscore name is a workaround for `package` being reserved. I'm renaming it to `apk`, which also says what the file is. It is a local, so only that function's declaration, rename, verify call, return and cleanup delete need touching. Behaviour stays the same.

The `Esito` receiver is the more interesting one. Its `when` reads `EXTRA_STATUS` with `STATUS_FAILURE` as the default, so a missing extra counts as a failure, as the comment says. Inside the `else` branch, though, it reads the extra again, this time defaulting to `STATUS_SUCCESS`, and compares that to `STATUS_FAILURE_BLOCKED`. Either default gives the same answer: with no extra, neither value equals `STATUS_FAILURE_BLOCKED`. So this is not a live bug, but the second read with a conflicting default is confusing and repeats work. I'll bind the value once with `when (val status = ...)` and compare `status` in the `else` branch. That keeps the `STATUS_FAILURE` default and limits `status` to the `when`. I could hoist a `val` above the `when` instead, but the subject binding keeps it tight and nothing else needs it.

A test should check that a broadcast with `STATUS_FAILURE_BLOCKED` sets the "browser" preference to true. It should also check that a plain failure, and an intent with no status extra, do not set it, and that success changes nothing. For the download, it's enough that a successful run still returns the renamed .apk and that a hash mismatch leaves neither file behind.